Opening the order payment screen crashes when the payment options from the server contain no balance payment type. Sorting the balance option to the top should be skipped in that case, and the remaining options should still reach the callback normally.

Right now `sortAutoPaymentFirst` takes `patternDTOList` from `payLiveData` and calls `first` with `PayTypeRegistry.isBalancePayType`. That call throws `NoSuchElementException` whenever the list has no balance pay type, so the function never reaches the filter on `onlyAutoPayment == 0` or the callback. Some orders or users probably don't get a balance option, and for them the screen fails.

I'll switch to `firstOrNull` and only do the remove and re-insert at index 0 when an element is found. The filtering and the callback then run the same way in both cases. I'm not catching the exception, because a missing balance option is a normal case, not an error. If there are several balance entries, only the first one moves, as it does now. A test should cover a list with no balance item, where the callback gets the filtered list in its original order, and a list with one, where that item comes first.